The tag adapters in the app override a method named `a` on the flow-layout library's `TagAdapter`. That does not match the library's view-building callback, `getView(parent, position, item)`. The adapters should override the real callback so the tag views they build are used and the code compiles against the library.

WorkTagAdapter extends TagAdapter<String> and builds each tag view in `a(tag: String?)`. It inflates item_work_tag into the tag layout without attaching it, then fills the label using the `prefix`. The library's abstract hook that TagFlowLayout calls is `getView(FlowLayout?, Int, T?)`, so the override should have that name and signature, and FlowLayout needs an import. The body stays as it is. It keeps using `tagLayout` as the inflate parent and ignores the new `parent` and `position` arguments. I could switch to `parent`, but that risks changing layout params for no gain.

The same rename applies to SelectTagAdapter, ClozeWordTagAdapter, WorkChooseTagAdapter, WordMasterTagAdapter, KeywordTagAdapter and DiscoverTagAdapter. DiscoverTagAdapter should also extend the library TagAdapter instead of a local one. Other unclear single-letter calls, such as `ScreenUtils.a()`, may need the same treatment. A test should check that a TagFlowLayout given this adapter shows one view per tag, with the prefixed label.